DeviceAdapter's getView refers to its row holder as DeviceAdapter$ViewHolder, but there is no such type the adapter can compile against. The device-list adapter in the dex settings screen therefore does not build. The row's text view and indicator image need a proper holder defined inside the adapter, wired up with ButterKnife. The ButterKnife injector for that holder has to refer to it by its Java name, so that inflating and recycling list rows works again.

Right now getView declares, constructs and casts to DeviceAdapter$ViewHolder, a name written with the binary-name dollar form. The adapter defines nothing by that name, and it is unclear where it is supposed to come from, so this does not compile. The injector class that fills in mTextView and mImageView uses the same dollar form in its parameter types and casts. The fix is a static nested ViewHolder inside DeviceAdapter. Its constructor calls ButterKnife.inject(this, view), and its fields carry @InjectView for R.id.textView and R.id.imageView. It is static, and its fields are package-visible so the injector can assign them. getView then uses the plain ViewHolder name everywhere. The injector's inject and reset signatures and casts switch to DeviceAdapter.ViewHolder, and the injector class name itself stays the same.

I also give the holder a bind(String, boolean) method that sets the text and toggles the image between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so a row keeps its space when unselected. I still need to look at how getView calls bind with the item and selectedAddress. A test should check that recycled rows reuse the tag holder, and that the image turns visible and invisible again as setSelectedAddress changes.